On the withdraw screen, typing a decimal amount such as 12.5 and tapping the next-step button crashes the app. Instead, the seller should see the normal amount-rule error on the amount field ("提现金额须为100的整数倍"), the same message shown for other invalid amounts.

The withdraw form in FragmentWithdraw reads the amount from the balanceView field when nextStepBtn is tapped. My guess is that it parses the text as a whole number before it checks the multiple-of-100 rule. A value like "12.5" then throws instead of reaching that check, which is where the crash comes from. I need to confirm this in the fragment. The fix belongs in that handler. A non-integer amount should fail the same rule and show "提现金额须为100的整数倍" through setError on the field. I prefer that to a separate decimal message or an input filter, because the rule already covers the case: 12.5 is not a multiple of 100.

The test logs in as a paid seller, binds a card, and opens ActivityWithdraw with the form. It waits until nextStepBtn is enabled, since the card and wallet load asynchronously. Then it enters 12.5, clicks, and asserts the field's error text exactly. That pins down both outcomes: no crash, and the rule message.